The box score screen can crash on open when its launch intent lacks the team stats extras, or when it is built with no game state. I want it to exit quietly in those cases rather than crash, since these are unexpected launches.

In onCreate, BoxScoreActivity calls readIntentExtras before setupToolbar and showBoxScoreFragment, and the comment notes the fragment title is built from homeTeamStats and awayTeamStats. If readIntentExtras finds no team stats in the intent, homeTeamStats is probably never assigned. The next access to that lateinit property then throws. My fix is to return early from onCreate when homeTeamStats is uninitialized, checked right after readIntentExtras. I'm not adding null-tolerant defaults all through the screen. What happens to the activity after that early return, and whether it should also call finish(), still needs a look. The guard checks only homeTeamStats, so I also need to check how readIntentExtras assigns awayTeamStats. The guard is only complete if the two are always set together.

The factory that builds the intent casts gameState with "as Parcelable". If gameState can be null, that cast probably throws. Changing it to a nullable cast lets a null game state go into the extra as null. A test should launch the activity with an intent that has no extras and assert that onCreate does not throw. Another should build the intent with a null gameState and confirm it succeeds.